The sign-in flow tests cover the terms-of-service link but not Google sign-in, which is the main way people get into the app. A regression there would go unnoticed until release. Please add a test that taps "Continue with Google" and has the host's Google sign-in screen hand back an account with an ID token. It should confirm that the user lands on the language screen, that their email is saved, and that they are marked as logged in.

The test class already drives the Compose sign-in screen and checks started intents. The terms test, for example, looks for a WebActivity intent carrying the URL extra. Tapping "Continue with Google" probably first signs out the cached Google account and then starts the Play Services sign-in activity for a result. That happens asynchronously, so I can't assume the picker intent exists right after the click. I'll poll a bounded number of times, idling Compose and peeking at the activity's next started-for-result intent until it appears. I'll also drain that intent from the application's started-activity queue so it doesn't get mistaken for the next screen.

For the reply I want to go through the real activity-result path rather than calling the app's callback directly, so the test exercises the wiring. I'll build a GoogleSignInAccount through the static zab factory, which takes a JSON string and whose name is unclear. The token is "email|name", because the stub server probably reads that form. The expiration time is set far in the future. I'll put the account and a RESULT_SUCCESS Status under the extra keys the sign-in client reads, then deliver the result with receiveResult and RESULT_OK.

After that the app likely calls the server over the network off the main thread. So I'll poll again, sleeping and idling, until the app starts an activity. The test then pins down three things. The next activity is LanguageActivity, AppPreferenceManager holds "ravi@example.com" as the user email, and the logged-in flag is true.